The ViewBinding classes do not agree on which helper they use to look up views. ISDialogBottom_ViewBinding and ISChannelDialog_ViewBinding call helpers in viewbinding.internal.ButterKnifeUtils. Several adapter view-holder bindings call c.c.c_2 through single-letter methods that are hard to read. These classes already build on butterknife.Unbinder. They should all look up their views through ButterKnife's own internal utility, so they share one dependency and one readable style. The fields, layout IDs and error-message strings must stay exactly as they are.

Right now ISDialogBottom_ViewBinding assigns its six fields with ButterKnifeUtils.findRequiredViewAsType from viewbinding.internal. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings pass the same arguments to c_2.c, and to c_2.a for an untyped lookup like mMask. The class still implements butterknife.Unbinder, so it already depends on ButterKnife. Keeping a second helper package, or an unclear one like c.c.c_2, is inconsistent and probably only works while those classes stay on the classpath.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes, so switching is a matter of the import and the call target. The IDs, field descriptions and classes stay untouched. I could instead keep ButterKnifeUtils and move everything onto it. That would mean keeping a separate helper alive that does what the library already provides. I also believe the method names match one to one: c_2.c maps to the typed lookup and c_2.a to the plain one. I still need to confirm that Utils has the exact signatures and that its generic return type lets a NiceImageView or FlowLayout be assigned without a cast.

This file is one of many. Every binding that imports ButterKnifeUtils or c_2 has to move together, and afterwards I need to check whether anything else still references those helpers before dropping them. Where comments tie the assigned fields to the ones nulled in unbind, those lists should stay in step. A useful test inflates each layout and binds it, then asserts that every field is non-null. It should also assert that a missing required view throws with the "field '…'" text in the message.